When the phone is rotated while a lobby game is playing in the live screen, the rebuilt game view no longer knows which game was open, so the game does not reload and the player loses it. After a turn, the game view should load the same game again.

Today `LiveGameViewFragment.newInstance` just sets the `liveGame` property on a fresh fragment. On a configuration change the fragment manager rebuilds the fragment with its no-argument constructor and restores its arguments bundle and saved instance state, but not its properties. So that property is never set again, and the web view has no game URL to load. The usual fix is to carry the game in the fragment's arguments. I will put the `Game` into a Bundle under a "game" key in `newInstance` and read it back in `onCreate`, which runs both on first creation and on recreation.

That requires `Game` to be storable in a Bundle. Making it `@Parcelize` Parcelable is the lightest option, since all its fields are nullable strings. Using `!!` on the lookup is deliberate: a game view without a game is a programming error. I should still check other callers that construct the fragment.

The test opens the lobby, taps the first game, and records the URL the `gameWebView` loads. It then turns the activity and asserts that the new activity's web view loads that same URL.